The connection pool test also checks that the database evaluates a conditional `IF(...)` expression. That has nothing to do with pooling and likely breaks the test on a backend without that function. The test should check only what the pool needs to keep working.

Right now the test inserts two rows into gonggao through a pooled connection. It then selects LAST_INSERT_ID(), IF(0,'y','n'), RAND() and now() in one query. It asserts the id is 2, the IF column is "n", RAND is in [0,1) and now() matches a date-time pattern. Finally it returns the connection and checks that getConnection hands back the very same object. The IF check tests the SQL dialect, not the pool. It is probably the part that fails or gets in the way on the database the tests run against.

I'll drop the IF column from the query and its "n" assertion, not rewrite it as a CASE expression, since any conditional still tests the engine and not the pool. Dropping it shifts the later columns. RAND moves to index 2 and now() to index 3, so every getDouble and getString index has to move with them, or the range and pattern checks will read the wrong columns. The LAST_INSERT_ID check stays at column 1 and still expects 2. The identity check after returnConnection stays, because that is the behaviour the test is really there to hold.